The generated binding for the fragment_wallpaper2 layout still relies on the AndroidX view-binding library for its interface and for looking up child views. Other binding classes in the app are moving to the project's own view-lookup helper and binding interface, so this one should do the same. The class must keep behaving the same way: it returns a binding when all five children are present, and otherwise fails, naming the first missing id. That keeps all bindings consistent and lets them share one dependency.

Today FragmentWallpaper2Binding implements androidx.viewbinding.ViewBinding. Its static bind method looks up appCompatImageView, btn_wallpaper, dots_indicator, tv_wallpaper and viewpage one at a time through ViewBindings.findChildViewById(view, i). The lookups are nested null checks. Before each lookup, i is set to the id being looked for, so on failure the error names only the first missing id. Once all five are found, the root is cast to ScrollView and passed to the constructor. The need is consistency: other bindings, such as FragmentIntroBinding and the AppLovin ad template bindings, now import v.ViewFinder and z2.ViewBinding, and this class should match them. The package names are short and unclear, but they are what the project uses.

I swap the imports and replace each lookup with ViewFinder.findChildViewById(i, view). Its arguments come in the opposite order from the AndroidX call, id first and then view. That is easy to miss, but because one argument is an int and the other a View, a swapped call will not compile. The ad template bindings call ViewFinder.find instead. To stay close to FragmentIntroBinding and keep the explicit casts, I use findChildViewById here. I assume it returns null for an absent id just as the old call did, and I should confirm that, because the nested null checks depend on it.

Nothing else in the method changes: the id tracking, the nesting and the ScrollView cast all stay. A test should check three things. Inflating the real layout produces a binding with all five fields set. Removing viewpage makes bind fail, and the failure names that id. A root that is not a ScrollView makes the cast throw. The remaining bindings probably need the same migration, and whether the AndroidX dependency can be dropped still needs a look.